In the person relation list (friends/followers), loading more keeps fetching the same page instead of moving forward, so users never get past the early results. The list should remember which page was last loaded successfully so that paging advances correctly, and so that a pull-down refresh starts again from the first page.

Right now PersonRelationListActivity keeps a private pageIndex that starts at 1. loadRelations(loadMode, pageIndex) passes the requested page to the load thread, but the PersonRelationListHandler only gets the activity, so nothing ever stores the page that actually came back. The field probably stays at 1, and every load-more asks for the same next page. I want the handler to record the page, and only when msg.what == 1. If I bumped pageIndex before starting the request, a failed load would skip a page. So the requested page goes into the handler's constructor, and the success branch writes it to activity.pageIndex. That means pageIndex has to become package-visible.

The handler runs on the main thread, so this write does not race with the UI reading the field. A refresh passes page 1, which resets the counter once it succeeds. A failure leaves the counter alone, so the next load-more retries the same page. I still need to check that onLoadMore builds its request from pageIndex + 1. A test should cover three things. Two load-mores in a row should request pages 2 and then 3. A failed load-more should request the same page again. A refresh after several pages should return the next load-more to page 2.